The "less engaged" per-day list has a few loose ends in how it loads and unfollows. When a reload finds no users, the adapter from the previous list is kept. The select-all checkbox can then still act on users who are no longer shown. If the fragment is detached while a load is running, the code that updates the UI can crash. The cursor is not closed on every path. A failed unfollow fails silently. The list should always match what is on screen, a load should never crash the app, and failures should be shown to the user.

The load method reads rows from a cursor into userList and then posts to the UI thread through getActivity().runOnUiThread. If there are users, it builds a new FriendUserAdapter. If there are none, it only flips visibility, so objAdapter keeps pointing at the old list. The allUnfollowCheckBox listener checks objAdapter for null, so toggling select-all after an empty reload still selects the stale users. The cursor is closed only inside the branch that found a first row, so it is never closed when it holds no rows. getActivity() can return null once the fragment is detached, and the runnable calls getActivity() a second time when it builds the adapter. Finally, onFailed in unFollowUser is empty.

The fix has five parts. I clear objAdapter to null in the empty branch, so the existing null check in the checkbox listener covers the empty state. I close the cursor after the if block whenever it is non-null. I capture getActivity() once into a final local and only post the runnable if it is non-null. I reuse that same local inside the runnable for the adapter, so it cannot change underneath. In onFailed I show the failure through objCommonCass.showMSGInUi(msg).

The comments near the checkbox listener and unFollowUser describe the old behaviour, so I rewrite them too. The sibling fragments share this pattern and should get the same treatment. In NotTweetInTenDaysFragment the inner cursor c also needs closing, and there it probably makes sense to reset allUnfollowCheckBox on reload. Tests should pin down four things. First, after a non-empty load and then an empty one, toggling select-all selects nothing. Second, a load finishing after detach does not crash. Third, the cursor is closed when it has zero rows. Fourth, a failed unfollow shows the message and leaves the list unchanged.